The MQTT-to-Kafka configuration code keeps several parallel copies of the same facts. The MQTT property names a Kafka header can refer to (mqtt-content-type, mqtt-qos, mqtt-topic and the rest) are listed once when the configuration is read and again when a publish is turned into headers. Metric names are repeated as string literals outside the metrics collector. The Avro schema encoding is read as free text and converted by hand. These copies can drift apart silently. Each fact should be defined in one place. The keystore's separate private-key password should also be dropped from the TLS configuration.

Today `mqttProperty(KafkaHeaderEntity)` in the configuration reader builds a `LinkedHashMap` of nine `mqtt-*` names, each mapped to the matching getter on the header entity. It returns the first name whose value is non-null, or null for a header with a fixed value. The producer handler has its own switch on the same nine strings to pull each value out of a `PlatformPublish`. The Avro encoding arrives as a `String`. The reader trims it, upper-cases it with `Locale.ROOT` and calls `AvroEncoding.valueOf`, so a bad value only fails when the model is built. The TLS block also copies the keystore's private-key password into `ssl.key.password`.

The real problem is that adding or renaming an MQTT property means editing the reader's map, the handler's switch and the configuration schema, with nothing tying them together. The metric names have the same issue. The handler and the extension main hard-code strings that `MetricsCollector` already holds as constants.

My plan is to keep a single ordered table of MQTT properties in `MqttToKafkaHandler`. Each entry carries the element name, the accessor on the header entity and the extraction from a publish. The handler is where the values are produced, so it is the natural owner. The reader then just streams that table, filters on the accessor and maps to the name. The order must match today's map so the first-wins behaviour stays the same. For the encoding, I make the schema entity hold `AvroEncoding` directly with a default of `BINARY`, so the reader passes it through unchanged. I still need to check how JAXB binds the lowercase `binary` and `json` text to the enum constants. Trimming and case folding are lost unless the enum's XML mapping handles them. The metric constants in `MetricsCollector` become public, so the handler and main can reference them instead of literals.

`StoreEntity` loses its `private-key-password` element and getter. The reader's TLS block must stop reading it and simply call `putStore` for the keystore and truststore. Any XSD or documentation that mentions that element probably needs updating too. The now-unused `Locale` and `AvroEncoding` imports in the reader go away.

Tests should cover several cases. A header with exactly one `mqtt-*` element resolves to that name. A header with several resolves to the earliest one in the table's order. A fixed-value header resolves to null. The handler produces the same header bytes for each property as before. Each supported encoding, plus an omitted one defaulting to binary, binds correctly. The TLS properties no longer contain `ssl.key.password`. The registered metric names are unchanged.